Once the SDK becomes active, the app's first resume should open its first session, with the first-open id also recorded as the last created session and the previous id. The "app is resumed" state should mean on screen now, ending at pause. Daily first-open and immediate push-open logging depend on it.

Today `ConfigState.resumed` is documented as "set once the app has been resumed", and only daily_first_open waits for it. That reads as a sticky flag. Once set, it stays true after the app is paused, so anything gated on it acts as if the app were still on screen. I want the flag to track the resumed-to-paused window instead. Immediate push-open logging should also key off it, so a push open that arrives while the app is backgrounded is probably held rather than logged at once. The pause path likely needs to clear the flag, and every reader needs a look to confirm it expects the narrower meaning. I'll update the field's comment to say this.

The controller test already drives activation to `AbxSdkImpl` and checks the stored app key. I'll extend it in place so it covers the path an activated SDK actually takes. It calls `CoreWrapper.onResume` with a Robolectric activity, drains, and then asserts three things. `STRING_LAST_FIRSTOPEN_ID` is non-null. `STRING_LAST_CREATED_SESSION_ID` equals it, and so does `STRING_PREV_ID`. That pins down that the first resume after activation really opens the first session and records it consistently. The existing all-stop check then runs afterwards, unchanged.